In the advisory list, a row whose item has neither a cover nor a usable first image URL can show a picture left over from another item, because list rows are reused. Such rows should show no image, so each row only ever displays its own item's picture.

In getView of AdvisoryAdapter, title and description are always set. The image is loaded only when getCover() is non-empty, or else when getImages() is non-null, non-empty and its first entry has a non-empty URL. If neither holds, holder.imgIcon is left alone, and the comment says so on purpose. Because convertView and its holder are probably recycled, that untouched ImageView still holds whatever the previous item bound to that row had loaded. That is where the wrong picture comes from.

I could hide the view with a visibility change, but that would change the row layout and would need a matching reset in the branches that do set an image. Clearing the drawable to null in a final else branch is the smallest fix, and I will update the comment to match. One open question is whether PandaTools.setImgValue loads images asynchronously. If it does, a slow earlier load might still land after the clear, so that needs a look. A test should bind an item that has a cover and then, on the same recycled view, an item with a null cover and an empty image list, and check that the ImageView's drawable is null.